The activity's two animation views, the loading animation and the hand animation, are driven through methods with unreadable single-character names. These names do not say whether a call starts, stops or listens to an animation, so the code is hard to maintain. The calls should use the animation view's readable public names, matching how other screens now drive the same view.

In this activity, loadingAnimView gets a completion listener through an unclear method, 㮢. That listener's onAnimationEnd fades in the percent block. handAnimView is started with ᴅ, and releaseAnimations stops both views with 㴸. Other files using the same view type get the same treatment. In the native feed ad view, ᴅ is paired with a guard on 㚘 and 㴸 with the opposite guard, which shows that ᴅ plays, 㴸 cancels and 㚘 reports whether the view is animating. The cleaner fragment already calls isAnimating and cancelAnimation next to 㴸. So the readable API is addAnimatorListener, playAnimation and cancelAnimation, and I map each call onto it directly.

I keep the behavior exactly as it is. The null checks in releaseAnimations stay, and so does the markStage call between the two cancels. I don't add any isAnimating guard here, because this activity never had one. Callers across the other screens move at the same time so the project still compiles. A test only needs to check that the screen builds, that the hand animation plays, and that releaseAnimations cancels both views without crashing when either one is null.